When the server answers with result -99, screens react inconsistently. Some show a generic server message, others an error dialog or a plain message. The -99 response should always produce the same dedicated foreign-IP dialog, so users get one consistent explanation of why content is unavailable.

In this fragment, two response handlers both check `response.getResult() == -99`. Each currently passes the server message to `PopupDialogs.showServerMessageDialog`. The 713 branch right after them uses `showVinaRegistDialog` and keeps doing so. Other screens handle -99 through `showMessage`, `showErrorMessage` or `showErrorDialog`, so the same server condition looks different depending on where the user is. The cause is simply that each screen picked its own generic popup. Patching that one popup's styling would not help, because the screens call several different ones.

I'll route -99 in both handlers to a single dedicated `PopupDialogs.showForeignIpDialog(getActivity(), response.getMessage())`. It keeps passing the server message, so the text still comes from the backend. That helper has to exist in `PopupDialogs`, and the other fragments need the same switch. A test should confirm that -99 in both handlers opens the foreign-IP dialog and that the 713 path is unaffected.